The card grid/list screen no longer builds against the rest of the app. Other screens have already moved to the standard tab mediator, the plain fragment-transaction API, and the renamed theme, repository and toolbar members. This screen still uses cryptically named helpers (`e_2`, `BackStackRecord` with single-letter calls, `PagerMediator`) and the old member names. I want it brought into line so the project compiles and its code is readable.

Its behaviour must stay the same:
- tabs when an association or card is chosen,
- a single grid/list fragment otherwise,
- the same menu items, icons and zoom limits.

It should also be covered by a test.

Today `onCreate` resolves an optional association id and card id. It looks the association up through `TarotApp.repository.associations` and the card through `findCard`. If either is present it wires a tab layout to the view pager through `PagerMediator` with a `TabConfigurator(4, this)`. Otherwise it builds a `CardGridListFragment` and installs it by hand. That means constructing a `BackStackRecord` on the fragment manager, calling `i(R.id.frame, gridFragment)`, then `d(false)`. The grid/list choice and the column count come from `e_2.k(this, …)` and `e_2.e(this, …)`, names that say nothing about what they do. Menu icons pick between dark and light variants on `theme.isDark`, and `applyTheme` ends with `postToolbarUpdate()`.

The neighbouring activities have moved on. `ReadingPagerActivity` now uses `TabLayoutMediator` and `app.tabs.TabConfigurator`, and both it and `CardPagerActivity` use `applyLightStatusBar()` and `AppUtils`. The theme flag, repository map and card lookup have probably been renamed project-wide too. This file therefore refers to members that no longer exist, so the need is mostly consistency and compilation, with readability as the real payoff.

For the tabs I'll use `TabLayoutMediator` directly with the same `TabConfigurator(4, this)`, since `ReadingPagerActivity` already does and its `attach()`/`detach()` cover what was done by hand elsewhere. For the fragment I'll read the `BackStackRecord` sequence as a replace into `R.id.frame` followed by a normal commit. I'll express it as `getSupportFragmentManager().beginTransaction().replace(R.id.frame, gridFragment).commit()` rather than keep a hand-built record. If I can't confirm that `d(false)` means a plain commit and not a state-loss-allowing one, that still needs a look.

The two `e_2` calls become `CardGridListFragment.isGridShown` and `CardGridListFragment.getGridColumns`, taking the same arguments. Grid-mode and column preferences belong to that fragment, and it already exposes `setGridColumns`, so the read side sits naturally next to it. The remaining changes are plain renames:
- `theme.isDark` becomes `theme.darkMode`, in the tinted-bars check and every icon ternary.
- `associations` becomes `associationsById`.
- `findCard` becomes `getCard`.
- `postToolbarUpdate()` becomes `applyLightStatusBar()`.

The numeric icon resource ids stay as they are.

The edge cases to preserve are the ordering rules around the ids. An id of 0 or a missing one skips the lookup. When both ids are present the card is applied last, so its cards replace `schemaOptions`. The menu logic must keep its ids: 11 grid, 12 list, 13 zoom in, 14 zoom out, 15 shuffle. Items go into the action bar only when no association is chosen, shuffle appears only when not every card can be shown, and zoom in acts only while span > 2 and zoom out only while span < 8. Since `canShowAllCards` is passed to both preference helpers, I need to make sure the new fragment statics honour that flag the way the old helpers did. Otherwise association screens would share column settings with the full deck.

A Robolectric test should pin down that:
- Launching with no ids puts a `CardGridListFragment` in `R.id.frame`.
- Launching with an association id produces tabs attached to the pager.
- The options menu holds the expected ids for grid and list mode.
- Zoom in and zoom out change the stored column count, stopping at the bounds above.
- The dark-theme flag sets `tintedBars`.

Such a test would have caught a wrong mapping of the old opaque calls.